On the home dashboard, the invoice summary card's tab shows no title, so nothing tells the user what the card is. The tab should read "Fatura Özeti". The card's values should also each sit under their own label, and a test should hold both in place.

In InvoiceContractBindingImpl, once the pager adapter is set, the view pager gets a SummaryPagerAdapter and setupWithViewPager links the tab layout to it. Nothing then gives that single tab a title, so it comes up empty. I plan to set the first tab's text from a string resource right after setupWithViewPager. That call probably rebuilds the tabs from the adapter, so any text set before it would be lost. An alternative is for the adapter to return a page title, but the card has exactly one page, so naming tab 0 in the same binding step is the smaller change.

In HomeDashboardTest I add two checks. The first compares the texts from "Fatura Tutarı" through "262,0 kWh" as one ordered sublist: "₺ 690,75" under the amount label, "10 Nisan 2099" under the due-date label, and "262,0 kWh" under "Tüketim". The second reads the tab at index 0 through the binding and checks that its text is "Fatura Özeti".